Onboarding, the connect dialog, and main-activity startup all store their "was shown" flags and the user hash through `Assertions`, a class from the ExoPlayer package. Persisting app preferences through a media player's utility class is confusing, and it ties our code to an unrelated library. Preference reads and writes should go through our own utilities, with the same stored keys and values.

In `finishOnboarding`, the onboarding activity records `WAS_SHOWN_KEY` as true by calling `Assertions.C`. `MainActivity.showFirstStartScreens` later reads that key back through `Assertions.y` to decide whether to launch onboarding. Its name says nothing about preferences, and it comes from `com.google.android.exoplayer2.util`. I'll call `PreferenceUtils.putBoolean` with the same context, key and value, and drop the ExoPlayer import. The key string must not change, or users who already finished onboarding would see it again. The `hasSubmittedItems` branch after the write stays as it is.

Every caller has to move together so that reads and writes use one mechanism. That covers the connect dialog flag, the deep-link login flag, `userhash` and the onboarding check in `MainActivity`. It also makes sense to swap the neighbouring `Assertions.w` empty checks for `TextUtils.isEmpty` and `zzkq.K1` for `ColorUtils.parseColor`. Whether `PreferenceUtils` uses the same shared-preferences file as the old helper still needs a look, because a different file would lose stored values. A test should finish onboarding and check that `PreferenceUtils.getBoolean(WAS_SHOWN_KEY)` then returns true.